The tooltip presenter class is harder to read than it needs to be. Its field holding the owning tooltip builder is called `presenter`, inside a class that is itself a presenter. So code like `presenter.presenter` and `getPresenter(ToolTipsPresenter.this)` is confusing. The class also exposes public static accessors that exist only so its own anonymous listener and runnable can reach fields they could read directly. Local variables carry member-style `m` prefixes, and the width measurement is wordier than necessary. I want the class cleaned up so names say what they hold, with no change in tooltip behavior.

Right now `ToolTipsPresenter` stores the `TooltipBuilder` passed to `init` in a public field named `presenter`. It also defines two public static helpers, `getPresenter(ToolTipsPresenter)` and `getDismissView(ToolTipsPresenter)`. The dismiss button's `OnClickListener` calls `getPresenter(ToolTipsPresenter.this).dismiss()`. The posted runnable that sets up the enlarged touch area calls `getDismissView(ToolTipsPresenter.this)` twice: once for `ViewUtils.getDescendantRect` and once for the `TouchDelegate`. Anonymous inner classes in Java can already read the enclosing instance's fields, so these accessors add indirection and public surface for no gain.

The root problem is naming. A builder field called `presenter` inside a presenter reads as self-reference. Renaming it to `tooltip` makes `tooltip.dismiss()` self-explanatory. The `init` parameter in the `ToolTipsView` interface carries the same misleading name, so I rename it there too to keep the contract and the implementation consistent. A parameter rename in an interface doesn't affect implementers or callers at the bytecode level. Once the field has a clear name, I drop the static accessors and let the listener and runnable use `tooltip` and `dismissView` directly. I could keep the accessors and just rename them, but that preserves a pattern with no purpose.

Both `presenter` and the two static methods are public, so before removing or renaming them I need to search the project for external users. A caller elsewhere would break at compile time. That is loud rather than silent, but it still has to be handled. Other files are changing alongside this one, so any such references probably get updated there.

The text-size block uses locals named `mContentTextSizeId` and `mContentTextSize`. The `m` prefix wrongly suggests these are members. I rename them to `textSizeRes` and `textSize` and keep the logic identical. The resource still depends on `tipStyle == 0`, the value is still scaled through `FontScaleUtils.getScaledSize` with the same arguments, and it is still applied in pixels. `measureWidth` collapses to a single `Math.min(container.getMeasuredWidth(), maxWidth)`. That is the same result, so the contract that the result never exceeds `maxWidth` holds. One edge to watch is the runnable: it reads `dismissView` when it runs rather than through a method call. The timing is unchanged, because the old accessor also read the field at run time.

This is a behavior-preserving refactor, so tests should pin down behavior, not structure. Clicking the dismiss view should still dismiss the tooltip through the builder. After layout, the container's touch delegate should cover the dismiss view's bounds expanded by `cancelInset` on each side. Text size should match the scaled dimension for each `tipStyle`. `measureWidth` should return the container's measured width when that width is smaller and `maxWidth` otherwise.